Top-data requests are built with two different value types for the same thing: this runnable uses jccp.TickSpec, while the switch request task uses jccp.TopDataValue. The setters on jccp.TopDataRequest should all take one shared type, jccp.TickValue, so callers build tick values the same way everywhere.

Right now SubscriptionRunnable builds a TopDataRequest from SimulationMgr.createTopDataRequest and then fills six fields through setDailyVolume, setLastTradedDailyVolume, setLastSize, setHistoricalVolatility, setImpliedVolatility and setLastDelayTrade. Each gets a new TickSpec with a first argument of 1 and second arguments of 153, 155, 150, 100, 500 and 300. The request then goes to the client's data service. The switch task does the same kind of thing with TopDataValue. Two types doing one job is the inconsistency. Since the request setters are moving to TickValue, this file has to follow.

I only swap the type in the import and in the six constructor calls. The arguments and the call to request stay as they are, as the comment promises. I could keep a TickSpec shim or an adapter, but one type is the point, so I won't. Other callers of TickSpec or TopDataValue, and the jccp classes themselves, probably need a look too. A test should check that the six fields on the request hold (1,153) through (1,300) exactly as before.